BackgroundTextMeasurer and several Compose lambda classes still refer to text styles, densities and unit results through placeholder types like S_2, motion2.Density and results.Unit. These are not the real Compose and Kotlin types. The code should use androidx.compose.ui.text.TextStyle, androidx.compose.ui.unit.Density and kotlin.Unit, so that it lines up with the framework API it calls into and reads as ordinary Compose code.

Right now BackgroundTextMeasurer holds its text style as an S_2 field named text. It takes an S_2 in its constructor and reads it back as an S_2 local in run(). It imports Density from motion2 and Unit from results. I can't tell what S_2 means from its name. The constructor parameter is called textLayoutParams, but going by the sibling classes that take one alongside a label string, it is a text style. Those siblings include ClickableTextLambda, ChipContent, IconTextLambda, IconFieldLambda, LabeledFieldLambda and OutlinedFieldLambda. Pointing everything at androidx.compose.ui.text.TextStyle, androidx.compose.ui.unit.Density and kotlin.Unit makes these classes match the real Compose and Kotlin signatures. I'm keeping the field and parameter names and the constructor order exactly as they are. That limits the change to types, and callers only need their argument types changed, not rewritten.

This has to happen in one coordinated sweep. Every class that stores or passes an S_2 needs to move to TextStyle in the same step. The same goes for the Modifier2, function.Function2, runtime.Composer and results.Unit references in the lambda classes. Otherwise a TextStyle would flow into an S_2 slot and nothing would compile. T_2 is left alone in this file, and whether it should move too still needs a look. The constraints field of type Density keeps its name. The real check is a full compile, plus a test that a background measurement still builds and runs with a real TextStyle and Density.